The property service provider still reads the application context through a field name that the application class no longer uses, so the provider's handoff lifecycle calls do not line up with the current context field. It needs to use the same context reference as the rest of the handoff code, so the build and the business-connect reset stay consistent.

When this provider builds the new super-handoff service, it asks HandoffLifeManager for its instance three times, each time passing SuperHandoffApplication.appContext. First it checks hasBusinessConnected and, if set, resets the business-connect property on the new service. Then it clears the flag and calls onWillFinishForFreeze. Callers elsewhere, such as ContinuityStatusObserver, are moving to SuperHandoffApplication.context, so the old appContext reference here probably no longer compiles or no longer points at the shared field.

The fix is to swap the reference to context in all three places and leave the logic alone. I am not caching the instance in a local variable, so the change stays a pure rename. ProfileManager now sets hasBusinessConnected to true after updating business status, and this provider clears it again. A test should check that when that flag is true, the service handed back has its business properties reset, and that the flag ends up false afterwards. Any other reads of appContext still need a search.